When the app comes back to the foreground while a scan is running and no preferences have been stored, the discovery, notification and refresh timings are taken as zero. Scanning then stops or misbehaves. Missing values should leave the current running timings as they are, the same as when the app is idle.

In the branch where the button reads Stop, the code compares notificationCooldown and notificationWindow against notificationTimeoutPreferences and discoveryTimeoutPreferences. When they differ, it copies those preference values over and restarts the notification timer. A preference read returns 0 when the key is missing, so with nothing stored the window and cooldown get overwritten with 0. Probably discoveryTimeout and refreshTimeout are later taken from the same zero values. That breaks the running scan after the app resumes. The idle path already treats 0 as "keep the current value", so the fix is to apply that same rule here, before the comparison runs.

The notification window comes from the discovery preference, so its fallback has to be notificationWindow, not discoveryTimeout. I'll keep that in its own local variable. That way discoveryTimeoutPreferences can then fall back to discoveryTimeout without mixing the two up. Any code further on that applies these values should still be checked. A test should start scanning, restart the activity with no stored preferences, and check three things: the activity is not finishing, the button still reads Stop, and discovery starts again after one tick.